The view binding classes, starting with the main activity's, look up views through an unclear helper, `a.c` from `g.c.a`. They should use ButterKnife's own required-view lookup instead. Then the bindings read clearly, match the library they implement, and stay maintainable.

Today `MainActivity_ViewBinding` fills `bottomNavBar` by calling `a.c` with the source view, `R.id.bnb_home_nav_bar`, the field description and `BottomNavigationBar.class`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup. The class already imports `butterknife.Unbinder`, so the fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The id, the description string and the target type stay the same, so the "field 'bottomNavBar'" wording in failure messages is preserved. I'm not writing a local helper, because that would duplicate the library and leave the name just as opaque.

The other binding classes get the same treatment. That includes `SelectCountryActivity_ViewBinding`, where the `Unbinder` override is named `a()` and has to become `unbind()`. The override in this file still needs a look for the same problem. A test should check that binding assigns `bottomNavBar` from a layout containing that id, and that a missing view fails with a message naming the field.